ManageAccountsEditPage cannot bind its views. Every @BindView and @BindString on its fields is bare and names no resource id, so nothing ties each field to the layout element or string it should hold. That includes the nickname field, the profile icon, the TNC controls and the save and cancel buttons. The screen needs each field to point at the right resource again so the account edit page builds and works.

Right now every Butterknife annotation in ManageAccountsEditPage has no argument. Butterknife finds what to bind from the id inside the annotation, so these fields have no target. AppSetting has the same problem, and its bindings classes now call butterknife.internal.Utils.findRequiredViewAsType with explicit R.id values. I want this activity to match that pattern. The fix is to put the id back into each annotation: R.id.otherUserMessageLL, currentMobileNo for mobile_no, nickname_et, finger_toggle, editProfileText, profileIcon, del_user_image_btn, tncBtn, uploadProfileTNC, bioView, tncRL, currentUserName for currentName, save_ll, save_btn and cancelBtn. The string field profileTNCStr gets R.string.upload_profile_tnc. Where a field name differs from its id, as with mobile_no and currentName, I have to take the id from the layout and not guess it from the field name.

Some things still need checking. Every id must exist in this activity's layout. The view type must match: the toggle is a ToggleButton and cancelBtn is an ImageView. If this activity has a hand-written _ViewBinding class, its ids must agree with these annotations. A test should open the page and confirm that each field is non-null and has the expected type. It should also confirm that profileTNCStr holds the upload_profile_tnc text.